The holder returned when a synchronous request completes is called `ValueHolder2`. That name says nothing about what it carries, which is a result status plus a value, so callers have to open the class to learn what it is. It should get a descriptive name that states its role, and every place that uses it should follow the new name.

`ServiceInvoker.sendWithCallback` blocks on `RequestHelper.sendSyncRequest(...).await()` and casts the result to `ValueHolder2<InvokeService.Response>`. It then checks `getStatus().isSuccess()` or a non-null `getValue()`. The class extends `ValueHolderBase`, which supplies the status, and adds a value that only a constructor can set. The "2" suffix hides all of this. I am renaming the class to `StatusValueHolder` so the name states status plus value. I am not merging it into `ValueHolderBase` or adding a separate holder type, because the behavior is fine and only the name is the problem.

This is a pure rename. `RequestTask` needs its `result` field, the `await()` return type and the two constructor calls updated. The cast here changes too. Other references to `ValueHolder2` probably exist and still need a search.

The behavior of `sendWithCallback` does not change. A test should pin down that a failed status with a non-null value still returns the value. It should also confirm that an interrupted `await()` still produces `ERROR_SEND_FAILED`.